The parameter names of this widget class's geometry and state setters are meaningless (f, f1, f2, f3, flag). This makes containsPoint, setBounds, setPosition and setEnabled hard to read and easy to call with arguments in the wrong order. Callers and maintainers need names that say which value is x, y, width, height or enabled. Behaviour must not change.

Right now containsPoint takes f and f1, and does an inclusive check against posX, posY, getWidth() and getHeight(). setBounds takes f through f3 and assigns them to posX, posY, width and height. setPosition takes f and f1, and setEnabled takes flag. Nothing in these signatures tells a caller which float is which. I want to rename the parameters to x, y, width, height and enabled, because that is what they already mean in the method bodies.

The catch is that width, height and enabled are also field names. Once the parameters carry those names, they shadow the fields, and a bare "width = width" would silently assign the parameter to itself. So those assignments need this.width, this.height and this.enabled. posX and posY don't clash with x and y, so they can stay unqualified. The inclusive edge comparisons and the needsRedraw = true in each setter must stay exactly as they are. This is purely a rename, so existing tests should still pass. A useful test would call setBounds and setEnabled and check that the fields really change, which catches a missed this qualifier. It should also check that containsPoint accepts points on all four edges.